The phone info screen keeps the battery capacity in a field named as if it held CPU frequency, and its grade is labelled "cpu". Anyone reading or testing the scoring is misled about what is being rated. The field and its grade should be named for battery capacity.

Right now loadDeviceData assigns MainActivity.batteryCapacity to PhoneInfoFragment.cpuFreqMhz, and a comment has to explain that the "cpu" grade actually scores battery capacity. The score and grade strings are named cpuScore and cpuGrade. In the fragment test, checkBands("cpu", ...) sets cpuFreqMhz using thresholds from 1000 to 5000, which only make sense as mAh. The value is correct and the name is wrong, so I want to rename it rather than change any behaviour. I am also renaming sc0, dvName and the strAvailaleMemory typo, and dropping the unused new BatteryInfo(getActivity()) call. That call probably only existed for a side effect, so I still need to check whether anything depends on it.

The test follows the rename. Its label becomes "battery" and it assigns batteryCapacity. The band edges, step and expected grades 1 through 10 stay exactly the same. That pins down that only names move and the grading is unchanged. Other references to cpuFreqMhz or cpuGrade in the project still need a look.